The Robolectric tab tests start the whole app, but nothing ends it when a test finishes. Screens, the step service and listeners carry over into the next test, so later tests can see leftover state. The game tab test should clean up after itself like the other tab tests.

GameTabTest calls TabsTestSupport.startApp() in its test, and that call builds SplashActivity, StepService and MainActivity. The test class never tears any of it down. In particular, a game the test starts probably leaves StepUnityHelper.isGamePlaying set. The Home tab's task listener also stays on TaskManager, so a following test in the same run can behave differently depending on order. The shared support object is gaining a close() that ends the screens and the service, clears those globals and idles.

The simplest fit here is an @After method that calls TabsTestSupport.close(). I'd rather not track controllers locally in each test, because startApp already owns them. VideoTabTest, MeTabTest and OfferwallTabTest get the same hook, and OfferwallTabTest calls close() before CoinWallHandler.reset(). close() swallows exceptions for anything the app has already ended, so a test that finishes Main itself is fine. The existing Unity-launch test should still pass, and it should pass again when run after the other tab tests.